When a dapp's approve request has its amount edited in the approve dialog, the rebuilt calldata reuses the selector from the incoming calldata instead of the approve selector. If the dapp's original call was not a plain approve, the resulting transaction calls the wrong function. The rebuilt data should always encode an approve call.

Right now, after the user changes the allowance, DappApproveDialog builds an approveFunction from AddressMethod.fromBase58(projectContractAddress) and approveAmount. It then takes the first eight hex characters of the existing calldata as a selector and passes that, together with approveFunction.arguments, to ContractMethodUtils.encodedABI. The arguments are right but the selector belongs to whatever the dapp sent. It matches only when the original call was approve(address,uint256). Anything else, or calldata shorter than eight hex characters, produces a mismatched or malformed call.

The approve method object can already encode itself with its own selector through encodedABI(), so I use that and drop the ContractMethodUtils import, since it has no other use here. The toRawHexString step and the later update of createdTransaction's data stay the same. A test should feed calldata with a non-approve selector, change the amount, and check that the result begins with the approve selector followed by the spender and the new amount.